The drop-point screen keeps listening for map load-state changes after it stops. Each later LOADED event builds and starts a new sketch editor, even when the screen is off-screen. Listening should end when the screen stops, so no stray editors appear.

While the view is being set up, the fragment launches a coroutine on lifecycleScope. It collects mapContents.mapWrapper.loadStateAlias and, on every LOADED value, replaces sketchEditor with a freshly started SketchEditor. The existing comment says outright that this is never cancelled. lifecycleScope belongs to the fragment, not to its view, so the collector outlives onStop. It probably also builds up across view recreations, with several collectors racing to overwrite sketchEditor. onStop reads sketchEditor to pick up the dropped point, and a late emission could swap the editor out while that read depends on it.

I'll keep a reference to the launched Job, then cancel it and clear it in onStop before the sketchEditor read. That way no new editor replaces the one being read. I'll update the comment to match. Moving to viewLifecycleOwner or repeatOnLifecycle is another option, but it changes when collection restarts. Whether a restart without view recreation needs the collector again still needs a look. A test should show that a LOADED emission after onStop leaves sketchEditor unchanged.